Some shared tracking and log-parameter classes (ModuleLogParams, SearchLogParams, TrackEventBuilder, DurationTracker, NodeRegistry and others) now live under the com.bytedance.ultraman packages. Code that still imports them from com.bytedance.mivezo no longer resolves. SearchTrackReporter and the other trackers need to point at the new location so the modules compile again.

SearchTrackReporter imports ModuleLogParams and SearchLogParams from com.bytedance.mivezo.basemodel.log, TrackEventBuilder from com.bytedance.mivezo.utils.track, and DurationTracker and NodeRegistry from com.bytedance.mivezo.utils.track.core. Those classes have moved to the matching com.bytedance.ultraman packages, so these imports probably break the build. I only change the import paths. The reporter's behaviour stays as it is. Adding typealiases in the old packages would hide the move, and it would leave two names for one class.

The catch is that the move is partial. Aweme, VoiceInputDialog, getTrackThreadModel and startViewTrackThread keep their mivezo imports here. So do TrackParams and the tracker event objects in other files. I have to go class by class and not rewrite the whole prefix. The same edit is needed in CollectionTracker, CardTracker, TrackReporter, VideoTracker, the tracker.events helpers and any other caller. I still need to check that each of those helpers resolves where I expect. A clean compile of all the affected modules is the real check. A tracking test that confirms event names and parameters come out unchanged would also be worth having.